In the downloads list, each row's overflow button opens a bare platform popup menu, unlike the item menus elsewhere in the app, and a tap on the row is wired separately. The row menu should look and behave like the app's other item menus. A row tap should still open the download, and the menu's Delete should still lead to the delete dialog, where both Cancel and OK with the file work.

Right now `bind` in the view holder sets two lambdas. The row click calls `listener.onItemClicked(item)`. The menu button builds an `android.widget.PopupMenu`, inflates `R.menu.download_item_popup`, and forwards the chosen id to `listener.onItemMenuClicked`. That is a one-off that no other list shares. The app already has `ItemMenuClickListener2` in `app.ui.listeners`, and I want both the row and the button to go through it. I construct it with the listener, the item, and an integer mode: 3 for the row and 2 for the menu button. What each number selects lives in that class, and I still need to check there that 3 keeps the plain open-on-tap and 2 shows the item popup that routes ids back to the adapter's listener. With that in place, the `PopupMenu` import can go. I also need to check that its popup still offers a Delete entry that reaches `onItemMenuClicked`.

The test can no longer use `ShadowPopupMenu`, because the menu now shows as a popup window of its own. It should click the button, look in the newest root view for the "Delete" text, and click its `ListView` row. Then it should cancel the dialog once, checking that `selectedDownload` is cleared and the dialog is closed. After that it should confirm with the delete-with-file box checked and check that the file is gone.